When the channel request comes back with no data, the information screen just stops and leaves the user on a blank or loading state with no way to retry. Separately, refreshing crashes if the locally stored channel list is empty. Both cases should fail gracefully and let the user recover.

In the reply callback in InformationFragment, a null response or a null getData() makes the code return silently. An empty data list already goes to an error state with retry, and the comment says so, but the null case never reaches mStateLayout. I want null to behave the same way: show the error through mStateLayout.showError with a retry that calls initTabs(). The isViewDestroyed guard runs first, so touching mStateLayout there is still fine.

In refresh(), ChannelDao.findAll() can return an empty list, or probably null, and list.get(0) then throws. I return early when Utils.isEmpty(list) is true, which I expect covers null as well. I still need to check that Utils.isEmpty has a List overload that handles null. A test should cover three things: a null response shows the error and retry works, an empty stored list makes refresh a no-op, and an empty data list keeps its current error path.